The course module's views and layout code convert dp to pixels through the older `DisplayUtil` helper from the `com.zy.mvvm.utils` package. We want these conversions to use the shared base screen utility the rest of the app uses instead. That gives one place that decides how dp becomes px, and loosens the course code's tie to the mvvm helpers.

`CommonOptionView` is one of the affected files. Its option circle sizes, stroke and tag pill must keep the same on-screen dimensions after the switch. Nothing visible should change for users.

`CommonOptionView` calls `DisplayUtil.dp2px` in two ways. Three static constants, `defaultSize`, `smallSize` and `mediumSize`, are computed once at class load from `LiveApplicationLike.application`. The 1dp option stroke, the 40×15dp tag size and the 7.5f corner radius are converted per instance from `this.context`. `setOptionStrokeColor` converts its 1dp width again, because `setStroke` replaces width and color together. The need is not a bug in these values. It is that the conversion goes through the mvvm helper rather than the base `ScreenUtil`. The same pattern appears in `CommonButton`, both `LayoutRepository` classes and `LiveAchievementItemViewBinder`.

I'm swapping each call for `ScreenUtil.dpToPx` with the same context and dp argument, and changing the import. I'm not reaching for `DisplayUtil`'s own `dpToPx`, which `LiveAchievementItemViewBinder` already uses. That would keep the mvvm dependency I'm trying to move away from. I'm also not inlining density math, which would scatter the rounding rule across files. The arguments here mix ints (38, 1, 40) and floats (7.5f, 10.0f, 95.0F). The results feed int fields and `setStroke`'s int width. So the base method probably takes a float and returns an int, and I'll confirm its signature before relying on that. Its rounding also still needs a look. If it truncates where `dp2px` rounded, a 7.5dp radius or a 1dp stroke could come out a pixel off at some densities.

The static constants keep their class-load timing. `LiveApplicationLike.application` must still be set before `CommonOptionView` is first touched, and the comment above them stays true. In the achievement binder the scale is the converted 95dp divided by `getDimension`, which returns a float. That division stays floating-point whatever the conversion returns. The binder also moves `GlideUtil` to the course package, with `canLoadImage` becoming `isValidContext`. `getImageResourceId` becomes `getResourceId` on `ResourceUtil`, which remains imported from `com.zy.mvvm.utils`. So this step does not drop the mvvm package entirely. Other course files outside these should get the same treatment.

A test should pin down that `defaultSize`, `smallSize` and `mediumSize` equal the old values at a few densities, for example 1.0, 2.0, 2.75 and 3.0. It should also cover the fractional 7.5dp radius and the 1dp stroke, where rounding differences would show first. The 95dp medal scale in the binder should come out the same as before.